Family database access goes through numbered accessors such as getFamilyDB3, getUserDB2 and getFamilyUserDB2. The suffixes carry no meaning and make call sites hard to read and keep consistent. I want these accessors to have plain, descriptive names. Behaviour should stay exactly the same.

After a successful quit, QuitFamilyResultHandler clears the family locally. It calls deleteFamilyKeepAssignUserInUserTable on the store returned by MSmartFamilyManagerImpl.getFamilyDB3(), passing the user id and Long.parseLong(owner.familyId). It then releases the transport if that family is the current one. The trailing "3" in the accessor's name is unclear. The same pattern appears across the family handlers and tasks: getUserDB2, getFamilyUserDB2. I will use getFamilyDB, getUserDB and getFamilyUserDB everywhere and leave the arguments and the surrounding logic as they are.

This only works if the accessors on MSmartFamilyManagerImpl are renamed together with every caller. That means the delete and quit tasks and handlers, SwitchFamilyQueryHandler, SetDefaultFamilyHandler, FamilyMemberListHandler, LoadFamilyTask, and probably more, otherwise the build breaks. I still need to check that no numbered variant is a separate store, because merging two stores would change behaviour. A test for quit success should confirm that the local family row is deleted and that the transport is released only when the family is the current one.